Intent extra keys, argument keys and Firestore collection names are typed as string literals all over the app. "LOCATION" is sent from MapActivity and InfoShortDialog and read in LocationDetails, and "locations" appears in several queries. If one copy is mistyped or renamed, nothing fails to compile. The app simply gets a null location or queries an empty collection. I want these keys and collection names defined once and shared by every screen, so senders and receivers cannot drift apart and a rename happens in a single place.

MapActivity puts a Location into the LocationDetails intent under the literal "LOCATION". It reads from db.collection("locations") in getLocations (once for all locations and once filtered by "locAddress"), again in getLiveLocations' snapshot listener, and reads "places" in getPlaces. LocationDetails, InfoShortDialog, LocationList and AddLocationFragment each repeat the same literals. AddLocationFragment also has its own "LATITUDE"/"LONGITUDE" bundle keys with a comment warning that they must match, plus a hard-coded cap of 5 images. Nothing ties a sender's key to its receiver's key, so a typo shows up only at runtime. LocationDetails and InfoShortDialog use a safe cast that turns a bad key into a null location and a closed screen.

I'll use the existing com.talrarel.ganesh.utility package, next to gone/toast/visible, and add a Constants object holding LOCATION, LOCATION_ID, PHOTOS, LATITUDE, LONGITUDE, POSITION, DB_COLL_LOCATION, DB_COLL_PLACES and MAX_IMAGES_UPLOAD. Each call site will reference it. I'm deliberately not wrapping this in typed intent builders or a repository layer. That would be a larger refactor, and the goal here is a single source of truth with no behaviour change. The values must stay exactly "LOCATION", "locations", "places" and so on. Existing Firestore data and any intents in flight rely on those strings, and the image cap stays at 5. Field names such as "locAddress" stay literal for now. They are query fields, not collection names.

Every sender and its receiver have to switch together. That covers MapActivity, InfoShortDialog and LocationDetails for LOCATION, and LocationDetails and PhotosGrid for LOCATION_ID and PHOTOS. PhotosGrid probably still needs a look. A test should confirm that clicking a location opens LocationDetails with the object intact, and that the map still lists locations and places from the same collections as before.